In a vehicle's logbook timeline, when I start a selection, add a mileage record and then deselect everything else, tapping edit does not open that mileage record properly. The record screen does not come up as the mileage form for the record I picked. Editing a single record should work the same whether I reach it by tapping it directly or by narrowing a selection down to it. I want the mileage form to open for that record, with its details loaded, and I want a test that covers this path so it does not break again.

LogbookVehicleRecordActivity chooses among three entry modes. When a timeline item is passed in, it takes `type` and `expenseType` from that item. When a non-empty selection is passed, it treats the entry as routes. Otherwise it reads the types from the intent extras. `lifetimeType` is read only in that last case, and the comment says so. When one mileage record is left in the selection and edit is tapped, the item probably reaches the activity as `timeline`, and I still need to check the edit button's handler to confirm that. In that case `lifetimeType` is never set, so the activity cannot tell which kind of lifetime record it is opening. That is why the mileage form does not appear for it.

The fix is to set `lifetimeType` from `timeline.lifetimeRecordType` in the timeline branch, beside the other two fields, and to drop the comment line saying it is only read from extras. Another option is to have the caller put the lifetime type into the intent extras. I prefer reading it from the item itself, because the item already carries it, and every path that passes a timeline item then gets the type without each caller having to remember it.

The test in LogbookTest should follow the real gesture. It opens the vehicle and switches to the timeline tab. It long-presses the Wenceslas Square route, chooses "Select", taps the "45100.00 km" mileage row to add it, and taps the route again to drop it. Then it presses `timeline_edit_btn`. The rows may be off screen, so I need a helper that scrolls the list by a quarter of its height until the text appears. I also need a tap helper that clicks the row's `layout_container` and idles the main looper. The test should pin down two things: that the followed activity shows the mileage form's actual-mileage field, and that the first `getLogbookLifetime.json` call asks for `lifetimeId` 701.